Callback and composable lambda classes across the app, such as ProfileDeleter, end their work by returning a unit sentinel through the cryptically named X2.o_2.a instead of the standard Kotlin unit value. That makes the code harder to read and ties every lambda to an unclear helper. We want all of these return paths to hand back the standard Kotlin Unit value, with no change in behaviour, so the lambdas read naturally and interoperate cleanly.

ProfileDeleter is a multi-case lambda implementing m3.a_2. It switches on an index and either mutates state or returns a result. Case 2 returns a Boolean from RestrictionStore.addProfile, and the cases I am not touching return other values. The cases that only cause side effects end by returning X2.o_2.a. Those are case 0 (setting the AerialSourceDefaults current key), case 1 (the rotation logic), case 5 (disabling aerial settings and scheduling a tick), case 6 (the quiz scope update) and the default branch (the RestrictionStore refresh). The sentinel works as a unit marker, but it is unclear and appears in dozens of sibling classes.

I plan to return kotlin.Unit.INSTANCE directly in each of those spots. I am not introducing a new local constant or wrapper, because a wrapper would just be another indirection, and some neighbouring lambdas already return kotlin.Unit.INSTANCE inline. The one real risk is identity. If any caller compares the returned object against X2.o_2.a by reference, swapping the value could change behaviour. I still need to look at what X2.o_2.a actually is and grep for identity checks against it. If it turns out to be a distinct object rather than an alias of Unit, every producer and consumer has to move together. That is why the same edit has to land in WallpaperSettingsContent, QuizOptionContent, DelegatingTask, CallbackInvoker, AnimateLambda and the others in the same change.

The non-unit branches must keep their current return values. A test should invoke ProfileDeleter for each side-effect index and assert that the result is kotlin.Unit.INSTANCE, and that case 2 still yields a Boolean.